The daily forecast widget's last page skips the final day of the forecast. When the forecast has only five days, the page starts before the first day and cannot be shown. Every day of the forecast, including the last, should appear, and a five-day forecast should fill the page starting from its first day.

Each page covers start = pageIndex * 5 to end = (pageIndex + 1) * 5. When end reaches the list size, start is pulled back by end - (size - 1). The loop then keeps only rows with i < size - 1, so the final day is always dropped. With exactly five days on page 0, the shift gives start = -1. Since -1 passes the i < size - 1 check, the code calls get(-1), and that breaks the page. The root cause is the off-by-one: using size - 1 both in the shift and in the guard.

I'll shift by end - size, clamp start at zero with Math.max, and make the guard i < size. A last page then shows the final five days, or every day if there are fewer than five. With 8 days, page 1 shows rows 3..7. The existing comment gets the same arithmetic corrected. The test should trim the forecast to five days, call onDataSetChanged, and check that getViewAt(1) shows tomorrow's date. That confirms the page starts at day 0.